Every child of the layout receives each touch event, but the coordinates are still in the parent's space. Any child that is not at the layout's origin, or any layout that is scrolled, sees touch positions shifted. Children should get touch coordinates in their own local space so their hit handling is correct.

Right now `dispatchTouchEvent` in `AbstractBaseLayout` hands the same `MotionEvent` to every child through `getChildAt(i).dispatchTouchEvent(event)` and then returns true, so this layout claims the whole gesture. The broadcast is intentional and I'm keeping it. The problem is that the event's x/y are in this layout's coordinates, while a child reads them as its own. For every child except one sitting at left 0, top 0 with no scroll, the position is off by the child's offset.

The framework normally translates the event into child space before dispatching. I'll do that here: for each child, shift the event by `getScrollX() - child.getLeft()` and `getScrollY() - child.getTop()`, dispatch it, then shift it back by the same amount so the next child starts from parent coordinates again. Offsetting in place and restoring avoids creating a copy for every child on every event. This only handles translation. A child with transforms such as scale or rotation would still be wrong, and I'm not covering that here.

A test should put two children side by side in a scrolled layout and check that a touch reaches each child at its local position. It should also check that after dispatch the event's location matches what it was before.